Callers of `AppAlertDialog.onBind` name the same things differently across screens. The body text is `message` in most places but `messageString` in others. A single close button is `btnNeutralText`, `btnRightText`, `buttonPositive` or `buttonText` depending on the screen. The icon and the button callback use names like `drawableLeft` and `onFirstClick`. This makes the dialog hard to use correctly and easy to misconfigure. I want one consistent set of parameter names used by every alert in the app: the login OTP screen, registration, splash, change mobile, reset password and any others. No alert should change in text, button labels or behaviour.

Every alert on the OTP login screen goes through `AppAlertDialog(mActivity).onBind(...)` with named arguments, followed by `.show()`. Most calls pass only `message`, which is the no-internet string, the empty or short OTP strings, the invalid-OTP string, or the server error text with the `alert_internet` fallback. The version-mismatch branch (id and code both 1001 or both 1002) also passes `btnNeutralText` with an uppercased "close" label. So does the 403 "temporarily locked" branch, which passes a styled `contentMarket` built with colour, bold and absolute-size spans as its message. Both the success-path error handling and the direct error path repeat this pattern.

The problem is the dialog's API, not this screen's logic. Other screens reach the same kind of alert through different argument names. Registration uses `messageString` and `buttonPositive`. Change-mobile uses `btnRightText`. Splash uses `buttonText`. Reset password uses `drawableLeft` and `onFirstClick`. A close-only alert therefore has at least four spellings for its one button, and they don't even agree on whether that button is positive, neutral or "right". I'm settling on one vocabulary: `content` for the body, `negative` for the dismiss or close button, `iconDrawable` for the leading icon, and `callbackNegative` for that button's action. The version-wrong and locked-account alerts dismiss, so `negative` describes them honestly. The dialog class itself probably needs its `onBind` signature reshaped to match, and I still need to check how it lays out the button.

I considered keeping the old names as deprecated overloads or default-forwarding parameters so callers could migrate gradually. That would leave several names meaning the same thing, and the mixed usage is exactly what I want gone. Kotlin named arguments make a straight rename mechanical at each call site. The compiler will flag any caller I miss, which is better than ambiguity that still compiles. Argument order at the call sites doesn't matter because every call is named. I'm keeping the 403 call's order of close label first and content second rather than reshuffling it.

For edge cases, `contentMarket` is a spanned `CharSequence`, not a `String`. The `content` parameter must accept `CharSequence` and set it on the text view without calling `toString()`, or the grey bold second paragraph loses its styling. The fallback to a size of 20 when `context` is null stays as it is. The close labels are still uppercased at the call site, so the dialog must not re-case them. Alerts that pass only `content` must still show a sensible default button, as they did before with only `message`.

Beyond this file, the same rename has to reach `RegisterActivity`, `ChangeMobileFragment` (including its `alert(resId)` helper), `SplashActivity` and `ResetPasswordFragment`. Reset password is the one with an icon and callback, where `intentLogout` must still fire from the button. I also need a project-wide search for any remaining `onBind(message =`, `messageString`, `btn*Text`, `buttonText` and `buttonPositive` usages in screens I haven't opened yet.

Tests should pin down the rendered result rather than the call shape. The no-internet, empty-OTP and short-OTP alerts show their exact strings. The 1001/1002 branches show the version-wrong text with an uppercased close button. The 403 branch keeps its spans. The reset-password success alert shows the complete icon and logs out when its button is tapped. A build that compiles across all callers is the first gate.